Guided steps run by ItemManager get the renderer handed to them but draw nothing, so the player sees no pointer on the control the step wants used. Each step should visibly point at its current target, reusing the existing anchored-overlay drawing rather than per-step duplicates.

Today ItemStep is a bare abstract class. Its setRenderer() is empty, and it has an empty update(dt) hook. Subclasses such as TutorialStep, FocusController and ToggleVisibilityBase each declare their own protected Actor anchor, but nothing ever draws over it. AnchoredLayer already draws a pointer over an anchor. So I'll make ItemStep extend AnchoredLayer, construct it with a null host because a step has no host, and have setRenderer() call draw(renderer). I'll drop the subclasses' anchor fields so they set the inherited one. That way there is one drawing path, not a copy in every step.

I'm dropping the empty update(dt) from ItemStep. AnchoredLayer probably has its own update, and any override signatures need a look. I also need to check that AnchoredLayer tolerates a null host. Since the anchor field now belongs to AnchoredLayer, the tests read it by reflection. They should check that the anchor follows each activate() as the player clicks through the steps.